ThumbAdapter no longer fits the generic BaseListAdapter. Because it extends the raw type and its bind override takes an unclear RecyclerView.b0 holder, it does not line up with the base class. It should bind standard RecyclerView.ViewHolder instances so the video-edit thumbnail strip builds and binds as before.

Right now ThumbAdapter extends BaseListAdapter with no type arguments. Its onHyBindViewHolder takes a RecyclerView.b0, which is an unclear type, and casts it to ViewHolderBase and the data to VideoFrame before calling bindThumb. Most of the other adapters are moving to BaseListAdapter<Object, RecyclerView.ViewHolder> with ViewHolder-typed bind overrides, for example TeamUpDiscussAdapter, HyNoticeAdapter and GalleryAdapter. This override probably stops matching the base method once the base is parameterized, so the adapter needs the same treatment.

I'll parameterize it as BaseListAdapter<Object, RecyclerView.ViewHolder> and change the holder parameter to RecyclerView.ViewHolder. I'm keeping the existing casts in onHyBindViewHolder unchanged. I'm not narrowing the data type to VideoFrame the way SettingAdapter narrows to SettingBean. The headerViewType field suggests the list may carry more than frames, and Object keeps the change minimal. The casts still throw if a holder or item has an unexpected type. That makes a bind test with a real ViewHolderBase and VideoFrame the main thing to check, plus confirming the override still compiles.